Text styles across the app are referenced through single-letter fields such as f, i, j and k on a shared defaults object. From a call site you cannot tell which typographic role a piece of text uses. The subscription card, dialog buttons, the forgot-password field and book screens all pick styles this way, which makes them hard to review and easy to get wrong. The subscription card and the other screens should refer to each style by a name that describes its role. Every piece of text should keep exactly the appearance it has today.

The subscription card builds its text through TextKt.b and passes a TextStyle taken from TextDefaults. The active title uses TextDefaults.f, the expiry date uses TextDefaults.j, the automatic-renewal label uses TextDefaults.i, and the inactive title uses TextDefaults.f again. The letters say nothing about the role of each style. Someone reading the card cannot tell whether the date and the title are meant to look alike, or which style belongs on a new label.

I want the call sites to name the typographic role, so I'm pointing them at a TextStyles holder in theme.typography. The mapping has to be one-to-one so nothing shifts visually. Everything that used f becomes labelSmall, i becomes labelMedium, j becomes captionTracked, and k becomes subtitle. Some files reach the same object through ln.a_2 instead of the TextDefaults import, for example UploadedBookContent, DialogButtonContent, BookActionsContent and BookScreens. Those files take the same replacements, so the two ways of reaching a style end up on one name. I could add a comment next to each lettered field instead, but that leaves every call site opaque, and it does nothing to stop a new screen from picking the wrong letter. In this file only the import and the four style references change. The strings, colour resources, spacing modifiers and the 65530 default mask stay as they are.

The same mapping has to be applied everywhere. The inactive title and the active title both move from f to labelSmall, so they stay matched. The renewal label and the date keep their different styles, labelMedium and captionTracked, just as i and j differed before. Other callers in the project that still use the old import probably exist. Each needs the same substitution, or its build breaks once the import goes. I still need to search for any remaining references to TextDefaults or ln.a_2. The BookScreens file also switches BookKind to books.presentation.BookType. That is a separate rename that happens to land alongside this one.

A test should show that each new name resolves to the same TextStyle value as the letter it replaces, with labelSmall equal to the old f and so on for all four. A screenshot or semantics test of the subscription card should then confirm three things. The active state still renders the title, the date and, when the subscription is not cancelled, the renewal row. A cancelled subscription shows the date only, with no renewal row. The inactive state renders its title the same way as before.